The generated XMLBeans document interfaces still point at an old compiled type system name and old handles. The schema binding data now on the class path no longer matches them, so class initialisation fails. Every interface must resolve against the current compiled schema so the request, response and exception documents load.

Each document interface, such as GetTerminationPointGroupingRelationshipsRequestDocument, sets its static SchemaType type when the class initialises. It calls XmlBeans.typeSystemForClassLoader with the name "schemaorg_apache_xmlbeans.system.s14CC7E6FE1BFC0036071303A0A1BB145" and then resolveHandle with a hashed handle string. Recompiling the schema changed the type system name and every handle suffix. So the constants must point at "schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE" and the new handles, for example "getterminationpointgroupingrelationshipsrequest99a1doctype". If that type system is missing or a handle does not resolve, the class fails to initialise and every factory call fails with it.

I could hand-edit only this interface, but it must share one type system with the exception document. The request, response, iterator-exception and nested elemtype constants in the sibling interfaces must all move together, and the nested element types need their new elemtype handles as well. Regenerating them all at once is the consistent choice. A test should load each interface and check that type is non-null and that its name matches the schema element.